The coupon-list component wires its presenter and fragment against app-level types with unclear names: `a_2` for the app component, `k`, `f` and `c_2` for what it provides, and accessor methods such as `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. Reading or changing this wiring means guessing which letter is the repository manager and which is the image loader. The component should be written against the framework's descriptive names: app component, repository manager, app manager, image loader, and named accessors such as `gson()`. Behaviour must not change, and the same cleanup is going through the other activity and fragment components.

Today `MyCouponsComponentImpl` takes a `MyCouponsModule` and an `a_2` through its builder. It runs `checkBuilderRequirement` on both and then builds a set of unscoped wrapper providers over the app component. Each wrapper's `get()` calls one accessor on `a_2` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The presenter is held in a `DoubleCheck` provider. The wiring itself is fine. The difficulty is that almost nothing reads: `Provider<k>`, `Provider<f>`, `Provider<c_2>`, and calls such as `appComponent.h()`.

The cause is only naming. The app-level types are exposed under descriptive names: `AppComponent`, `IRepositoryManager`, `AppManager` and `ImageLoader`. Their accessors are `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The plan is to switch the imports, field types, constructor and `initialize` parameters, the nested provider classes, the builder field and setter, and the class literal passed to `checkBuilderRequirement` over to those names.

The mapping has to be exact. `b()` becomes `gson()`, `a()` becomes `application()`, `h()` becomes `repositoryManager()`, `c()` becomes `rxErrorHandler()`, `f()` becomes `appManager()`, and `d()` becomes `imageLoader()`. The return types differ for each (Gson, Application, the repository manager interface, RxErrorHandler, AppManager, ImageLoader), so a wrong pairing should fail to compile rather than quietly inject the wrong object.

I am keeping the nested class names and field names as they are, even where they read oddly. `CacheProvider` supplies the repository manager, `RepositoryManagerProvider` supplies the `AppManager`, and `extrasProvider` holds the `AppManager` too. Renaming those as well would be tempting. But this pass is meant to change types and accessors only, and keeping internal identifiers stable makes it easy to review next to the sibling components. The Javadoc on the nested providers still describes them by the letter accessors and needs a look afterwards.

Nothing about behaviour should move. The wrappers still cache nothing and call the app component on every `get()`. The null check and its message stay the same. The builder still rejects a null app component in its setter via `checkNotNull`, and still rejects a missing one at `build()`. The one visible difference is that the missing-requirement error now names `AppComponent.class` instead of `a_2.class`.

The same treatment is probably needed wherever these letter types appear: the recharge and appointment-list components, the free-pay component, and any module or presenter that takes them. Callers that build this component pass an app component into `appComponent(...)`, and they need to compile against the new type. A test should build the component from a stub `AppComponent` and confirm several things: that each provider returns what the matching named accessor returns; that a null from `gson()` or `repositoryManager()` raises `NullPointerException` with the unchanged message; that omitting the app component makes `build()` fail naming `AppComponent`; and that the presenter stays the same instance across injections from one component.